In the WM_Dialog, the text area (myTextSprite) comes out the wrong width on screens whose aspect ratio differs from the design layout. It looks too narrow or too wide next to the rest of the dialog. Its horizontal size should scale with screen width, like the other horizontal dimensions.

The RelativeLayout.LayoutParams for myTextSprite are built from two design-pixel values, 482 by 114. Both are currently multiplied by ImageAdaptive.Heightff. The height part is right. The width, though, uses the vertical scale factor, so on devices where the horizontal and vertical scale factors differ, the sprite's width no longer matches the horizontal layout. Because the sprite is centered with CENTER_HORIZONTAL, the mistake shows as margins that are too wide or too narrow on both sides, or as clipped text. It only stays hidden on screens with the design aspect ratio, where the two factors are probably about equal.

The fix is to scale the 482 width with ImageAdaptive.Widthff and leave the 114 height on Heightff. The centering rule stays as it is. TextHeight just above still uses Heightff, which fits since it is a vertical font size. Other views in this dialog probably deserve a quick check for the same mix-up. A test or manual check on a screen with a different aspect ratio should confirm that the sprite width tracks the screen width.